When a request fails before it starts (empty URL, unsupported method), when no response arrives, or when the server returns an empty or HTML error body, NetworkHelper still runs the response converter on those bytes. The JSON object converter throws on such input, so the caller gets an exception instead of a failure callback. Every failure should reach the listener with its Result code and no data, so callers can report the error cleanly. Callers also need to pass parameters whose values may be absent, such as an optional device key, without working around the parameter map's type.

Today every path out of NetworkHelper hands the listener whatever `converter` returns. On the failure branch it converts the error body if there is one and empty bytes if there is not. The existing comment already says CONVERTER_JSON_OBJECT throws on empty input. The same call on empty bytes happens when there is no response at all (the 65539 "Unknown Error" case), when the URL is empty, and when the method is wrong (both 65538). So exactly the cases that should end in a quiet failure callback blow up inside the helper. An HTML error page from a proxy or gateway breaks the same way, because it is not JSON.

I don't want to touch the converters themselves. They are shared constants on NetworkHelper and generic over T, and making each one lenient would spread the decision across every converter. It could also hide malformed bodies on paths where an exception is more useful. Instead I'll add a small private helper that calls `converter` and returns null if it throws. I'll use it only where the code currently converts a failure body or empty bytes: the error branch, the no-response branch, and the two early exits. I catch Exception broadly because T is generic and I can't know which exception a given converter raises. The listener signatures already take `T?`, so null data fits without any change to the public shape. When the error body is valid JSON, callers still get the parsed object and can keep reading a server errorCode from it.

That moves the burden to callers, which until now could assume non-null data on failure. The handlers built on JSONObject have to accept `JSONObject?`. SignInResultHandler treats a null response like a transport failure and reports 1048580. LinkResponseHandler only evaluates the body when one exists. Gc2Network falls back to an empty JSONObject so its listener still always receives a Gc2Response, and its headers parameter becomes nullable, because the early exits pass null headers. ChannelNetwork's listener types tighten the Result to non-null, since NetworkHelper always supplies one. Any other caller of these converters probably needs the same review. I'll check the remaining handlers, such as the fetch-linked-state one, for places that dereference the response without a check.

Separately, the params map becomes `Map<String, String?>` on the public `execute` overloads, the private `execute`, `makeGetUrl` and `encodeParameters`. Callers carry optional values such as `nmDeviceKey: String?`, and they should be able to put them in the map directly. I still need to check how the loops in `makeGetUrl` and `encodeParameters` handle a null value. Skipping the key and sending it empty are different wire behaviours, and I want that to be a deliberate choice.

The merged `localListener` lambda gets an explicit function type, `(Result, T?, Map<String, String>?) -> Unit`. That way it matches what `executeRequest` expects, with the type stated once on the variable instead of on each lambda parameter.

Tests should cover each path. An empty URL should call the listener with 65538 and null data instead of throwing, and so should an unsupported method. A failed request with no body should deliver null data. So should one with an HTML body. A failed request whose body is valid JSON should still deliver the parsed object. The "Unknown Error" 65539 path should deliver null. On the caller side, SignInResultHandler and LinkResponseHandler should report their failure codes when the response is null, and Gc2Network should still produce a Gc2Response. A GET and a POST with a null parameter value should pin down the encoding behaviour.